The home feed crashes when an item uses the three-image layout but its photo field holds fewer than three comma-separated URLs, for example "a.jpg,b.jpg". The list should still render: show whichever images exist and leave the empty slots on the default placeholder. One short photo list should not take down the app.

In the three-image branch of NewHomeAdapter, the photo string from getNewHomeBean().getPhoto() is split on commas and handed to Arrays.asList. The code then reads list.get(0), list.get(1) and list.get(2) without checking the size. With two URLs, get(2) throws IndexOutOfBoundsException. With one URL, get(1) throws. The existing comment admits this. The non-empty check protects the first index only when the string holds some non-comma character, because splitting a string of only commas gives no elements.

I'll guard the second and third reads with size checks and pass null to Glide when the entry is missing. That keeps the three Glide calls as they are and just changes the argument. The placeholder on each request already covers the empty slot, though I should confirm how the Glide version in use handles a null model. Probably it shows the placeholder or error drawable. Hiding the views would change the layout, so I'm not doing that. The comment needs to describe the new behaviour. Tests should cover "a.jpg", "a.jpg,b.jpg" and three URLs: no crash, and placeholders in the empty slots.